When focus reaches the "more" page of the personalized recommendation row, the request that loads the next page of history-based recommendations runs through an unrelated, catch-all request class. It should fetch those recommendations, filter them the same way as the first page, and report failures.

Today FocusChangeHandler builds a BlobDownloadCallback from the user profile, the bhGod token, zone, language, the adapter's tmdbIds and kind 3. It wraps this in Observable.create on the io scheduler and subscribes a CallbackSubscriber with the two action listeners. That class mixes unrelated jobs, probably including the Netflix MSL callback and the home-channel request. I am moving the history request, kind 3, into DeferredTask and splitting the leftover cases into their own class. The constructor arguments and the subscriber wiring stay the same, so only the type changes here.

DeferredTask's kind 3 needs PersonalizedHistoryCallback and PersonalizedHistoryResp. PersonalizedHistoryApi.Api also needs plain Retrofit POST, Url and Body annotations. A test should check three things. A reply with tmdbRecs should reach the success listener after filterRecommendList. A missing entity, data or list should go to onError. A failed request should also go to onError.